The shared click dispatcher, which routes taps from many screens by an integer case, no longer matches the classes it calls into. It reaches for adapter listeners that are private or named differently, binding views that have other ids, an onboarding pager under an old name, and callback methods that the listener interfaces do not declare. The result is that it does not build, and the FAQ, history, onboarding, version-copy, category, restaurant, store, promotion and product taps cannot be delivered. Every case should reach the right callback again, with the same behaviour as before.

The dispatcher is one `when` over an integer. Each branch casts the clicked object and the holder to concrete types, then calls a member on them. Case 3 toggles an FAQ item and animates its arrow when the expanded state really flips. Case 4 forwards an order to the history adapter's listener. The onboarding branch moves the pager forward while `currentItem <= 1` and otherwise replaces the root with the welcome screen. The clipboard branch copies a binding's text under an empty label. Cases 10 to 20 and the `else` branch forward a model to some adapter's listener.

The dispatcher has drifted away from its targets. Several adapters keep their listeners private. `HistoryAdapter.clickListener`, `PromotionAdapter.clickListener`, `RestaurantPromotionAdapter.listener` and `RestaurantsAdapter.onClickListener` are all declared `private val`, so they cannot be reached from here. Other references use names that do not match. The FAQ binding exposes `expandableLayout` and `arrowImage`, not `root` and `arrowIcon`. The onboarding fragment holds `pager`, the version text is `tvVersion`, and the callbacks are `onRestaurantClick`, `onRestaurantSelected`, `onProductSelected` and `onProductDetails`, each called on the listener field the adapter really has. The old extension `animateAndThen` gives way to `animateChange`, which takes a lambda. I wrap the `FaqImageBinder` call in that lambda so the icon swap still runs as the follow-up step.

I could rename the adapter members to suit the dispatcher, but that would spread churn into every adapter and its other callers. Instead I point the dispatcher at the names that exist. Where a member is private, I drop only the `private` modifier on that constructor property, which is the smallest step that lets this class reach it. I leave the integer scheme and the casts as they are. Replacing them with typed callbacks would be a much larger change than restoring the behaviour needs.

A few edge cases need care. `StoresPagingAdapter.listeners` is probably nullable, so I call through `?.`, and a tap with no listener attached then does nothing instead of failing. In the FAQ branch the toggle and the `isExpanded()` check must both use `expandableLayout`. If they used different views, the expanded-state guard would compare the wrong thing and the arrow would animate out of step. The two arrow resource values stay as they are, and so does the `currentItem <= 1` bound. Case 19 still takes the restaurant from the adapter, not the item, so every product tap in that list reports the same restaurant.

Outside this class, the four adapters above need their listener properties made non-private. `StoresAdapter`, `AllCategoriesAdapter`, `PromotionProductsAdapter`, `CategoryProductsAdapter`, `StoresPagingAdapter`, the onboarding fragment and the FAQ and version bindings still need a look. The names I now use have to exist and be visible there, and the listener interfaces have to declare the methods I call with the right parameter types. I also need to confirm that `animateChange` exists with a lambda parameter and that `animateAndThen` has no other callers before I drop its import.

Tests should drive each case with a fake adapter or listener and assert that the expected callback receives the exact model passed as the holder. For case 19, the test should check that the restaurant comes from the adapter. For case 14, a null listener should produce no call and no crash. The FAQ case should animate only when `isExpanded()` differs from the stored `expanded` flag, and should pick the resource that matches the new state. Onboarding should advance from pages 0 and 1 and open the welcome screen from page 2 on. The clipboard case should copy `tvVersion`'s text with an empty label.